The coroutine job classes declare their continuation parameters and return types with the opaque type `j4.c_2`. Their suspension marker locals use `k4.a_2`, and their unit locals use `e4.A_2`. That makes the signatures hard to read and hard to match against the standard coroutine API. The wanted outcome is for these declarations to use the standard Kotlin coroutine types. Behaviour must stay exactly the same.

Right now `StorageTotalJob` takes a `j4.c_2` in its constructor. `k` takes and returns `j4.c_2`, and `e` casts its second argument to `j4.c_2` before calling `k`. `o` stores `k4.a_2.COROUTINE_SUSPENDED` in a local typed `k4.a_2`. None of these names say what they are. Probably `j4.c_2` is `kotlin.coroutines.Continuation` and `k4.a_2` is `CoroutineSingletons`, so I'll spell out the declared types as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll do the same in the sibling jobs: `ConnectRelayAction`, `UpdateMetadataFetcher`, `ZoomThresholdCoroutine`, `InitialLoadJob` and `LoadAttachmentLambda`. Where a local holds `e4.A_2.a` as unit, its type becomes `kotlin.Unit`.

I'm only touching declared types and casts. I'm leaving value references such as `k4.a_2.COROUTINE_SUSPENDED` and `e4.A_2.a` alone, and the base class `l4.i_2` and interface `s4.e_2` too. That keeps the change small, but it only compiles if those aliases really are the same types. I still need to check that, along with whether the `k` override still matches the base class signature. The logic in `e` and `o` stays untouched, including the boxed long sum of "sessions", "artifacts" and "favicons". A test should pin down that `e` still returns that sum without suspending, and that `ConnectRelayAction`, `ZoomThresholdCoroutine` and `InitialLoadJob` still return unit.